The banking-request menu check in MainActivityTest, for the case after the investing event has ended, is flaky. It sets the event end to yesterday, which can still count as inside the event depending on which day the app treats as today. The test should pass reliably on any day and in any time zone.

Right now the test first confirms that nav_banking_request is visible but disabled while the investing event is running. It then sets only ENV_INVESTING_EVENT_END to today.minusDays(1) and expects the item to be enabled. Yesterday sits right at the boundary. If the app works out its current date differently from the test's today value, for example through a time zone or a day rollover, the event can still look active and the assertion fails. The begin date from the earlier setup also stays as it was, so the window may even end up odd.

I'd rather not touch the app's date logic from a test. Instead I'll move the whole event clearly into the past: ENV_INVESTING_EVENT_BEGIN at today minus 5 days and ENV_INVESTING_EVENT_END at today minus 3. A day or so of disagreement can then never put today inside the window. The assertion stays the same: the same account sees the item enabled once the event is over.